The recommendation-backed lookup source no longer lines up with the shared EntityLookupSource interface: its single-item lookup, all-videos query and filtered-items query still use older method names, so the @Override declarations do not match the interface. Callers going through the interface should reach these implementations with their current behavior unchanged.

Today PlaylistRecommendationSource declares getItem(String), getVideos() and getItems(ItemQuery), all marked @Override. The interface instead names the matching operations lookupLegacy, observeAll and observeByKey. Those mismatches are the problem. The simplest fix is to rename the three methods and keep their bodies as they are. That means the type != 0 path still goes through recommendationsReady on StoreInitializer. It also means observeAll still throws UnsupportedOperationException when type is 0, and the query defaults stay FILTER_TYPE_NONE, -1 and SortOrder.NONE. I considered adding adapter methods that keep the old names, but that would duplicate the API, and nothing in the interface asks for it.

Around this, observeByKey in the interface has to take ItemQuery rather than EntityQuery. I'll also align the other interface members. SmartDownloadSource gets the same three renames. This class's implementations of the remaining interface methods (removeItem, getPlaylist, observeItems, getPlaylists, getItemData, getEntries) still need a look, and so do callers using the old names. A test should call each method through an EntityLookupSource reference for both type values and check that the results are the same as before. It should also confirm that observeAll still throws for type 0.